A note that carries a cover paint should open in the detail pane's cover paint editor. Its page should come through the cover paint container, the paint layer should be switchable up and down, and the pane's save should take the note from that page. Today the cover paint container does not line up with the page and data types that the pane's web editor uses, so it cannot serve as that editor. These notes need to open, edit and save in the pane the same way plain notes already do.

The cover paint container, DefaultWebViewContainer, implements WebViewContainer. It builds and drives its page through a WebViewProxy, and most of its types come from the webviewcoverpaint packages. That includes WVJBWebView, BounceLayout, FileCardData, ImageInfo, InputContent, BasicCssParams, SkinCssParams, PasteResult, GetAllHtmlCallback and TableMenuDismissCallback. The pane's web editor fragment, by contrast, works with the same-named types from the webview packages: its BounceLayout and WVJBWebView, and a proxy that exposes contentReady. The two sides therefore cannot hand each other a layout or a web view, and the cover paint editor cannot plug into the pane.

The WebViewContainer interface for cover paint is now written against the shared types: webview's BounceLayout, WVJBWebView, ImageInfo, InputContent, the CSS params and PasteResult. The container has to import those same classes or it no longer implements its own interface. I am moving only the types that the shared module already owns. Cover paint's own pieces stay where they are: SearchData, AttachData, PaintAttr, TiptapContentInfo, UpdateElementAttrs, the many cover paint callbacks, and the proxy itself. I could keep the cover paint copies and convert between the two at the seam, but that means duplicate classes and mapping code at every call. Importing the shared type is simpler.

The member names move to the shared names too. The interface consumer is set and cleared with setJavascriptInterfaceConsumer. The bridge object is registered with addJsInterface. Readiness is read from the contentReady property. isUsingTBLWebView is read as a property on the shared WVJBWebView. Whether the cover paint WebViewProxy already offers these names still needs a look, and it probably has to change alongside this. I am also dropping two unclear aliases in favour of plain function types. setRenderProcessGoneCallback takes (Any?) -> Any? instead of RichEditFunction1, and onAigcRewriteFinish takes (String) -> Unit instead of CoverPaintDispatchFunction. Both imports go, and the signatures then match the interface's plain lambdas. Any callers still building those alias types, and setOnRenderProcessGoneCb's parameter, need checking.

Some behaviour has to stay exactly as it is. onDestroy still force-destroys the proxy, returns it to CacheApi, and only then clears the consumer to null. The bridge object is still registered before loadUrl, so the page cannot run scripts before injectedObject exists. The editor URL under appassets.androidplatform.net is unchanged. isEditorReady calls checkProxy and still reports false both when there is no proxy and when content is not ready. isUsingTBLWebView still skips checkProxy and falls back to false.

Elsewhere, the pane fragment is being opened up so a cover paint subclass can supply its own page. Its openPage, isPageReady and requestPageNote hooks are where this container gets used, and it imports the webview BounceLayout and WVJBWebView that this container will now accept.

A Robolectric test should pin down the whole path. A note with a cover paint opens in the detail pane's cover paint editor, and its page comes through the cover paint container. The switch brings up the paint layer, after which the page takes no taps, and then puts it away again. The pane's save takes the note the page returns. Robolectric's WebView runs no script, so the test has to answer for the page. I would also check that readiness reads false with no proxy, and that destroying the container leaves the cached proxy without a consumer.